The Google Drive download action no longer fits the shared action base class. Its overrides still use the old method names and return types for building the runner, the edit helper and the default input, and for the version number. Because of that the action does not build and cannot be dispatched. It should plug into the current base-class contract the same way its sibling Google Drive actions do.

Right now GoogleDriveDownloadAction overrides getRunner, which returns an ActionRunner. It also overrides getEditHelper, newInput and getAddedInVersionCode. Each of these forwards to the typed factories createRunner, createEdit and createInput, or returns 5149. ActionBase has moved to different entry points: createExecution returning a Task, createEditHelper returning an ActionEditResult, createDefaultInput, and getActionCode. The @Override annotations therefore no longer match anything. I am renaming these four methods and changing the return types of the first two. The bodies stay as they are, so the typed factories keep doing the real work. I am not adding adapter methods under the old names, because the base class would never call them. The import of ActionRunner gets swapped for Task and ActionEditResult.

I still need to check that createRunner's result is a Task and that createEdit's result is an ActionEditResult. Otherwise the forwarding returns will not compile. HelperHasArgsEdit may now be an unused import. The value 5149 stays the same, but it is now reported as an action code. The list, trash and upload actions also return 5149, so whether that value suits the new meaning probably needs a look. The sign-in, list, trash and upload actions get the same rename. A test should call the base-class entry points on this action and confirm they return the runner, the edit helper, the default input and 5149.